The water bill "add information" screen still looks up its layout and toolbar title through the separate `res.LayoutRes` and `res.StringRes` holders. The rest of the app is moving to the generated Android resource class. This screen should use that class too, so resources are found in one consistent place and the old holders can eventually go away.

Right now `BillAddInformationAboutWaterFragment` returns `LayoutRes.fragment_bill_add_information_about_water` from `getLayoutRes()`. In `onViewCreated` it sets the toolbar title with `getString(StringRes.bill_add_information_water_title)`. Both come from the `res` wrapper package. The same switch is happening across other fragments such as the about-us and e-promissory-note screens, which now use `digital.neobank.R`. This fragment should follow that pattern so nothing depends on the wrappers. I'll import `digital.neobank.R`, use `R.layout.fragment_bill_add_information_about_water` and `R.string.bill_add_information_water_title`, and drop the two unused imports.

`ResIds.ic_toolbar` stays, because `ResIds` isn't part of this migration and is still imported from `res`. The resource names must match exactly under `R`. Otherwise compilation fails, so a successful build is the main check. A simple UI test that opens the screen should confirm the layout inflates and the toolbar shows the expected title.